The setting subject item view reaches its views through generic binding names: iconView, titleText and subtitleText. Inside the constructor's binding scope, the subtitleText view has the same name as a local String, so the code must use a this-qualified call and a comment to explain it. The item's views should carry names specific to a setting subject, so the code reads clearly and no name is shadowed.

Right now the constructor reads the styled attributes into locals, including a String named subtitleText and one named titleText, and then works inside binding.apply. Because the binding also exposes views called subtitleText and titleText, the locals hide them. The code reaches the views through this.subtitleText and this.titleText, and a comment explains why. setSelectedText, in both its String and @StringRes forms, writes to binding.titleText. The problem is the naming itself. I could rename the local Strings instead, but the generic view ids would still be vague and easy to mix up with other item layouts that use the same names. So I am renaming the views in the layout to subjectIcon, subjectTitle and subjectDescription, which changes the binding properties they generate.

In this file, every use moves to the new names. I keep the this-qualified access to subjectDescription and reword the comment so it no longer describes shadowing. The layout XML for the item has to change its ids to match. Any other code that refers to these binding fields or view ids, such as tests or other screens, still needs a look. The behaviour should stay as it is: literal text still wins over a text resource, and setSelectedText still replaces the title. A test should check that the title, subtitle and icon attributes land on the right views.